The report form has three problems. If the agent taps send with the plate field empty, the button stays disabled and the spinner keeps spinning, so the form cannot be used again. When the backend reports an error, the spinner also stays on screen. A plate read with the camera from the form's OCR icon never appears in the plate field. Fix all three so the agent can always retry and scanned plates fill the form.

Right now createSanction sets sendInfo.isEnabled to false and shows progressBar2 before it checks anything. The check follows: if editTextPlate is blank, it only sets an error on the field and returns. No request goes out, so none of the errorMessage, uploadFail, sactionId or error observers ever fires, and the button stays locked. I'll move the disable and spinner into the else branch, so they happen only when a submission actually starts. I prefer that to re-enabling the button inside the empty-plate branch, because then there is no "busy" state to undo. Separately, the vm.error observer re-enables the button but never hides the spinner, so I'll set progressBar2 to GONE there as well.

The OCR icon probably starts OCRActivity for a result with request code 666; that flow still needs a look. Nothing in this activity handles the result, so I'll override onActivityResult. On request 666, RESULT_OK and non-null data, it puts the "OCR" extra into editTextPlate. Cancelled or empty results leave the field unchanged. Tests should cover three things. Tapping the icon starts OCRActivity. Delivering a result with "OCR" set to 1234BCD fills the plate field. An empty-plate send leaves the button enabled and the spinner hidden.